The mod's GUI screen, opened for the cursed_script GUI menu at a block position, does not draw its content properly today. Opening it should paint the gui.png background at the centred position, the labels "Singleplayer", "Imma kill you", "Minecraft" and "Go away" with their own colours, and the buttons. Players need to see the screen's text and background for it to be usable.

The test suite already opens entity renderers through a fake EntityRendererProvider.Context and checks that the resolved texture exists. Nothing covers the GUI screen, though. What I want is for rendering the screen opened via Game.open with CursedScriptModMenus.GUI at some BlockPos to record the background blit and each text draw. That means the screen's render path, m_88315_, has to go through a GuiGraphics that can capture draw calls as readable lines. The test-side GuiGraphics probably still needs to be written or extended so it keeps a public list of "texture at x,y wxh" and "text at x,y colour" entries. The screen code may also need to draw the labels and background, if it doesn't already.

The test should fix the order of the calls: the background comes first, then the labels. It should also fix the exact offsets. The 176x166 texture lands at 125,37, which suggests centring on the test's window size. Each label's colour is given as ARGB hex, such as ff339900 and ffccccff. Keeping the mouse and partial tick at zero keeps the output deterministic, with no hover effects.